The Robolectric tests each carry their own copies of the same helpers. Settings, receivers and database tests each build tasks their own way, tap views their own way, and set up and reset Rx inline scheduling by hand. The settings test even re-arms ButterKnife's click debounce by reflecting on a private static flag. The shared test rule cannot build an unsaved task, attach sub-tasks, fetch a task back, start the main screen from an intent, or find a shown fragment. I want one shared set of helpers that every test uses to build data and drive screens the way a user does.

The shared rule, Fixtures, already makes the app's Rx work run inline, and it has a few helpers. Today `task` builds a Todo with a `System.nanoTime()` create time and inserts it straight away, returning nothing. `main()` builds MainActivity with no intent and idles the looper once. `started` only accepts an Activity. Because of those limits, other tests wrote their own versions. SettingActivityTest has a `task(title, createTime, time)` that returns an unsaved bundle, which matters because sync matches tasks by createTime. It also has a `click` that reflects on `DebouncingOnClickListener.enabled`. ReceiversTest imports that `task`, then patches `setSetTime` and `RepeatSettings.newDefault()` onto the result, and keeps its own `idle`, `insert` and Rx setup. AppDatabaseTest has its own `task` with sub-tasks and a `titles` helper.

I want the rule to own all of this. I'll split building from storing. `bundle(title, time, tagId, createTime)` returns an unsaved TodoBundle with a caller-chosen createTime, which sync tests need. It also sets lastUpdateTime to the same value, sets setTime only when time is above zero, uses `RepeatSettings.newDefault()`, and links a tag only when tagId is above zero. `subTasks` attaches checklist items. `store` inserts and returns the id. `task` stays the convenience for an open or completed task created now, but it now returns the bundle with its id filled in, so tests can read the row back through `stored(id)`. `titles` moves over from the database test.

For clicks, I'd rather not keep reflecting on a private static field inside ButterKnife. The debounce flag is re-armed by a runnable it posts itself, so the cleaner way is to let the main looper run forward in time. `frames()` advances it in 16 ms steps, 30 times, which also lets animations finish. `tap(view)` is then just performClick followed by frames, with overloads for a fragment or an activity plus a view id. `main(Intent)` uses frames instead of a single idle, so the first screen has finished animating before a test taps anything. Passing null should probably behave like a launcher start, but I still need to check how Robolectric treats a null intent. `shown` looks a fragment up by its class name used as a tag, which only works if the app adds its fragments under that tag, so that needs checking. `tasksTab` wraps the common path of opening the Today tab. `started` widens to ContextWrapper, so the Application can be asked what it started, as ReceiversTest does.

There are a few edge cases. tagId of zero or below means no tag, time of zero means no date, and a completeTime above zero marks the task crossed. The old AppDatabaseTest helper always set a checklist list, even an empty one. Callers that now skip `subTasks` leave it unset, so I need to confirm the DAO handles a null list. Changing repeat data from `new RepeatSettings()` to `newDefault()` could alter how existing tests behave, and I should look at that.

Other files have to follow. SettingActivityTest and ReceiversTest take the rule with @Rule and drop their hand-written Rx setup and teardown, `click`, `idle`, `insert` and task builders. ReceiversTest's notification `tap` delegates to `Fixtures.tap`, and its `saved` uses `bundle`. AppDatabaseTest drops its local `task` and `titles`. Every caller of `main()` has to pass an intent or null, and callers of the old void `task` are unaffected.

The tests should pin down a few things. Tapping the same ButterKnife-bound view twice in a row must register both taps without any reflection. A bundle built with a given createTime must keep that value through `store` and `stored`. The sub-tasks and tag link must survive a round trip.